The Apollo adapter classes, TypenameAdapter26 among them, override toJson and fromJson without declaring the IOException that JSON reading and writing can raise. They should declare it, so that I/O failures are visible in the signatures and callers can handle them cleanly.

TypenameAdapter26 implements Adapter. Its toJson casts the value to SmartCategoryListingQuery.Product1 and delegates to writeFragment. Its fromJson checks that the reader and customScalarAdapters are non-null, then reads fields through the JsonReader. Both methods work on Apollo's JsonReader and JsonWriter, which probably can raise IOException. Neither signature says so. That leaves checked I/O errors undeclared in Java, and the code may not compile where a helper declares the exception. The fix is to add throws IOException to both overrides and import java.io.IOException. The method bodies stay as they are.

The other option would be to catch and wrap the exception inside each method. That hides the failure and adds noise. Declaring it is smaller and matches what the reader and writer probably throw. I need to check that the Adapter interface methods allow IOException, or that the interface is raw enough for this to compile.

The same edit has to be made in the sibling adapters: CaptionAdapter2, PremiumSmartListingAdapter, ProductsDataAdapter6, OpinionPositivePercentAdapter5, TypenameInfoAdapter, TypenameValueAdapter, PhotoNameAdapter, TypenameWrapperAdapter4 and others. A compile check of the package is the main verification. A round-trip test through toJson and fromJson would also confirm that behaviour is unchanged.